WsChatListFragment no longer compiles against the current shared APIs. Its call that opens the card action popup uses parameter names that PopupMenuWindow.showPopupMenu no longer has. It clears the pending deep link through a property that AppDelegate no longer exposes. It reads the single-event info with a getter call where the event type now offers a property. The fragment should build again and keep working as before. The action menu should open, act and clean up, deep links should be cleared, and errors and hide-menu events should be handled.

The fragment uses its dependencies in a form that no longer matches them. It opens the card menu through PopupMenuWindow.showPopupMenu with the arguments items, highlightColor, stateChangedListener and dismissListener. When it handles the receiver argument, it assigns AppDelegate.getInstance().deepLink = null. Its observers for errorMessage and hidePopupMenu call event?.getInfoOrNull(). Other call sites in the project are moving the same way: setDeepLink(...) in place of property assignment, infoOrNull as a property, and renamed FilterItemWrapper and adapter parameters. So this is one alignment across many callers, not a local fix.

The smallest correct step is to rename the arguments at each call site and leave the behaviour alone. The popup call becomes list, defaultColor, onItemSelect and onDismiss. The lambda bodies stay as they are: the when on it.id, the dismiss after selection, and the clearing of updateCardForActionMenu() and popupMenuWindow in onDismiss. I could add compatibility aliases to the shared classes, but other callers are already moving to the new names, so aliases would just keep two spellings alive.

The deep link becomes setDeepLink(null). That probably points to a Java-style setter with no matching Kotlin property, so assignment syntax no longer resolves. I should check that the setter accepts null. The observers become event?.infoOrNull. I need to confirm it keeps the consume-once behaviour of the old getter, so a snackbar or a dismiss doesn't fire again on re-observation. A quick test should check that choosing delete still runs the confirm flow, that dismissing resets the view model's card, and that hidePopupMenu closes the window only once.